The zoo onboarding on the main catalog screen misbehaves. When a guest, or an authorized user who has not yet seen the auth onboarding, reaches the catalog, it opens a plain goods list instead of the onboarding story. The bottom-sheet path also goes to the wrong destination. The trigger bottom sheet is not driven by the same showcase-updated signal the base goods list uses. The catalog should open the onboarding story and route consistently with the rest of the goods screens.

Right now, when the guest-or-unshown-auth condition holds, `RootCatalogViewModel` calls `navigation.openGoods(source, MAIN, false)`. That lands the user on goods rather than the onboarding story. The zoo onboarding delegate interface now exposes `deepLink` and `storyUrl`, and `ZooOnboardingViewModel` already owns the story URL. So I'll call `deepLink.handleWithAnalytics(storyUrl, Analytics.GoodsViewFrom.MAIN())`, which keeps the MAIN analytics source. Reimplementing the link in the catalog would duplicate the URL, so I won't. The condition relies on && binding tighter than ||, and I'll leave it as it is. After the link is handled, the state is still copied with `isShown = true`. `DmZooOnboardingState` now carries `isShown`, `isAuthOnboardingShown` and `bottomSheetText`, so those reads compile.

For the bottom sheet, when `bottomSheetText` is non-empty I'll route through `nav.openZooOnboarding()` instead of `showZooOnboardingBottomSheet()`. I still need to check that this navigation entry exists. In `startObservers`, `BaseGoodsListViewModel` now calls `triggerBottomSheetDelegate.onShowcaseUpdated()`, so the catalog's `onDataLoaded` callback should call the same method instead of `showIfNeeded()`. `triggerCommunicationBottomSheetDelegate` apparently no longer overrides anything, so I'll drop `override`. Tests should pin down three things. The deep link opens with `storyUrl` and MAIN for a guest, and again for an authorized user with `isAuthOnboardingShown == false`. An authorized user who has already seen it gets no navigation. `onShowcaseUpdated` fires after data loads.